The factory that opens the app's shared preferences passes a bare 0 as the file mode. Readers have to trust the doc comment to learn that this means private to the app. The mode should be spelled out by its named Android constant so the intent is plain and the comment can be simpler.

PreferencesRepositoryFactory builds a PreferencesRepositoryImpl from getSharedPreferences on the Android application. It uses the package name as the file name and 0 as the mode. The KDoc has to explain that 0 is Context.MODE_PRIVATE. Swapping the literal for the named constant documents itself, and the comment can shrink to one line. The behaviour stays the same, because MODE_PRIVATE is the value 0.

The catch is naming. This file already imports org.koin.dsl.context.Context, and the receiver is of that type. A bare Context.MODE_PRIVATE would resolve against Koin's Context and fail to compile. I'll fully qualify it as android.content.Context.MODE_PRIVATE. I won't alias the import, because that would add noise for a single use. No test should change, since the preferences file and its mode stay the same. An existing test that builds the repository through the factory would still be enough to confirm nothing moved.